The hospital list screen ("选择医院") no longer lines up with the shared helpers and layouts it relies on. The status-bar setup helper it imports, the fields it reads from the common title bar, and the calls it makes on the pull-to-refresh layout don't match what the project provides now. Sibling screens such as the service list, bind-phone and choose-city screens have the same trouble. This screen should build again and behave as before: status bar handled, title shown, back closes the screen, pull-to-refresh reloads, the refresh spinner stops when data arrives, and load-more stays off during a refresh.

Right now `initData` calls `ActivityUtils.setup(this)` and then sets `commonTitleBar.title` and `commonTitleBar.back`. On `smartRefresh` it calls short methods whose names don't say what they do: `c(false)`, `E{}`, `z()` and `r()`. From where they are used I read them as turning off the layout's own load-more, setting the refresh listener, asking whether a refresh is running, and finishing the refresh. `z()` guards `isAllowLoading` and `onLoadingFinished`. `r()` runs when `hospitalList` emits. None of this matches the names the project expects now, so the fix is a rename, not a new design.

I'll switch to `StatusBarUtil.init(this)`, the same status-bar helper the sibling screens are moving to, so they all share one helper. I'll point the title bar at `titleText` and `backImage`, and use the refresh layout's named API: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`. I could add a local wrapper around the refresh calls, but the sibling screens call the layout directly, so I'll match them.

Order matters. `ARouter.getInstance().inject(this)` has to stay before `serviceItem` is read, and I leave that order alone. Pagination through `QuickAdapterHelper`, the page-1 branch in the observer, and `onFailRetry` calling `viewModel.loadHospitalList()` keep their behaviour. The same renames need doing in `ServiceActivity` and the other screens. The binding names `titleText` and `backImage` in the shared title-bar layout still need a check. A test should cover four things: pull-to-refresh calls `reloadData`, the spinner stops both when the list emits and in `onLoadingFinished`, `isAllowLoading` returns false while a refresh is running, and back finishes the activity.